Several call sites refer to lazy values by the concrete kotlin.SynchronizedLazyImpl class instead of the kotlin.Lazy interface. Among them are the command logging context here and the casts in several other classes. This binds the code to an internal implementation detail of the Kotlin runtime. These sites should work with any Lazy, whatever the thread-safety mode or implementation behind it.

In the command handling branch, when z2 is false, the result of LogUtilsKt.logContext, built from the "commandType" pair, goes into a local typed as SynchronizedLazyImpl. Elsewhere, fields produced by LazyKt.lazy are cast to SynchronizedLazyImpl before getValue() is called. This only holds while the factory returns that exact class. Once a lazy is created with a different LazyThreadSafetyMode, or logContext returns some other Lazy, the declaration would probably fail to compile or the cast would throw. All of these sites only ever call getValue(), so the Lazy interface covers everything they need.

I'll retype the local as Lazy and replace the import. The sibling files need the same treatment, with their casts and field types widened to Lazy. Behaviour does not change. A test should confirm that the command logging path still builds its context and logs as before. It should also confirm that the other lazy values still resolve to the same cached objects when created in a non-synchronized mode.